In the alerts dialog, the button row's refreshData method takes its button model under the parameter name "text". That name reads as if it were the label string, not a button object that carries a route path and label. Rename it to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today refreshData receives a HomeDialog.AlertDialogBean.BtnBean named text. It checks whether text.getRoutePath() is non-null and contains "/common/web_view", and if so colours the label with R.color.startred. It then sets the HTML label from text.getBtnTxt() and shows or hides the divider line according to showLine. The name text is misleading because the object is a whole button bean, and getBtnTxt() is only one of its fields. Calling it button makes it clear that the route check and the label both come from the same button. The nearby renames of bannerModel, f, t and num1 are cleanups of the same kind.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no change. The null check on the route path, the colour logic and the line visibility all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. There is nothing new to pin down beyond that, other than checking that every use inside the method switches to the new name.